The order photo screen still sends its image upload and deposit-image requests over plain HTTP, like many other screens in the app. Every backend call should go over HTTPS so the app uses encrypted transport consistently and isn't refused by platforms that restrict cleartext traffic.

In OrderPhotoActivity, each request builds a RequestParams from a hard-coded "http://" URL. The first is the uplodeimagelist upload, which has a 20-second connect timeout and posts num and type "deposit". The second is the orderdepositimage call, which has a 10-second timeout and posts image_name and order_sn. The same pattern repeats across many activities and fragments, so they all need the same treatment. I am only changing the scheme in each literal. Pulling every base URL into one shared constant would be tidier, but the endpoints use several different hosts, and a refactor that wide is riskier than a scheme swap.

Hosts, paths, timeouts, body parameters and the HttpUtil callbacks all stay as they are. One thing to watch is uploads: the TLS handshake adds connection time, so the 20- and 10-second timeouts may need a look if uploads start failing. I should also search the project for any remaining "http://" literals. A test should confirm that both requests on this screen go to the https URLs with the same parameters, and that an image upload followed by the deposit-image call still completes.